The index change service carries extra handling that the maintainers want to strip back to a simpler baseline. It guards every use of the index server feed as if the feed might be absent. It also clears a second set of index entries when a resource is deleted. The server-id and resource-id checks in the background jobs go through string conversions and equality helpers. The wanted outcome is a plainer service whose behaviour can be pinned by tests that start the whole program, build the index and run local searches.

Right now `handleResetIndex` calls `_isf.stopISF()` only when `_isf` is non-null. The stats printout likewise skips the index server host and the last update time when there is no feed, with a comment noting that a local server has none. The delete job removes the resource's own documents and then all documents whose `origrid` term matches the resource id, which the comment calls the map's proposition documents. The jobs return early when `serverId` is not `equals` to the private server's id. The search loop compares `res.getRid()` against `resourceId.toString()`.

I am dropping the null guards, so both paths assume `_isf` is always set. Whether that holds on a local server still needs a look; if it does not, a reset or a stats call will throw. Switching the server check to `serverId != pid` makes it an identity comparison. That only passes when `getServerId()` hands back the same `ObjectId` instance the job was built with, so I need to confirm how those ids are created. Comparing `getRid()` directly with `resourceId` depends on what type `getRid()` returns. If it is a String, that `equals` will probably never match, and every result gets queued as a `DocumentBuilder` job, including the resource itself. Without the `origrid` delete, proposition documents of a deleted map would linger in the index and could still turn up in searches.

Tests should start the program and wait for `CMIndex.isReady()` and for indexing to finish. They should then run local searches for concepts such as "sparrow" and "heron", for the "nests-in" linking phrase, and for an empty query, and record the result names. A reset, a stats call, and a delete followed by a search should also be pinned, so that any change in these paths shows up as a failure rather than passing silently.